In the player roster list and in rows added through addItem, the text labels sit flush against the row's edges instead of being anchored and inset like other text. Names and entries should be consistently positioned with a small margin inside each 20-pixel row so the lists read cleanly.

Both row builders configure the child label with only "kind=14" and a font (6 for roster entries, 34 for addItem rows). Row height is set to 20, but nothing tells the label where to sit within the row. So it probably falls back to a default anchor and zero offsets, which leaves the text hugging the corner. The fix belongs in the same read strings. I add an anchor plus x and y offsets, which are the same keys the widget format already uses elsewhere, rather than moving the parent item. Calling setPosition on the item would shift the whole row, highlight included, not just its text.

I use anchor=20 with x=4 y=4 in both places so the two lists match. I still need to check that anchor 20 means top-left in this widget system, and that a 4-pixel inset leaves room for font 34 inside the 20-pixel row. Long names may also need checking for clipping against the row width. A test should confirm the label's anchor and offsets after each builder runs, for both empty and filled roster slots.